The framework's base view interface is named `View2`. That name says nothing about what it is. It also clashes in readers' minds with Android's `View`, and with nested interfaces that are themselves called `View2`. Contracts and base activities and fragments across the app should refer to the framework's view type by a clear MVP-specific name. This makes the architecture easier to read.

AccountContract is one of many places where the framework's view type is used. `LoginView` and `ProfileView` extend `com.solbelix.framelibrary.avtivity.base.View2`. `ProfilePresenter` and `LoginPresenter` bound their type parameter `V` on the same `View2`. The framework type is being renamed to `MvpView`, so this file has to follow. Otherwise the import no longer resolves and every contract here stops compiling. The change is mechanical: I swap the import and the four references. No method signatures on the views or presenters change, and `Model`, `Presenter` and `Callback` usage stays as it is.

I'm renaming, not adding an alias interface. Keeping `View2` as a deprecated subtype would leave two names for one concept, and the confusion would outlive the rename. The other contracts, the Kotlin `CityApi` and `MineApi`, and the base classes `BaseBindFragment`, `BaseManyActivity` and `BaseTitleActivity` move in the same step. The nested Kotlin interfaces are renamed from `View2` to `View`, so implementers like `SearchCityActivity` need updating too. The remaining implementers of `LoginView` and `ProfileView` probably need a look for stray `View2` imports. A clean full build is the real test here.